In the notification manager screen, the select-all box gets out of step with the rows. After the user unchecks one row, the icon shows "unselected" but the box stays checked, so the next tap clears every row instead of selecting them all. Opening a second instance of the screen also replaces the list and adapter used by the first. The empty state is shown from a background thread. Select-all should behave as it looks, each screen should keep its own list, and view updates should happen on the main thread.

`NotificationManagerActivity` keeps `notificationList` and `adapter` as static fields, so every `initViews` replaces them for all instances. That also explains why the tests reach them through the class. I will make them plain instance fields and have the tests go through the `manager` they open. In the check that runs on a `new Thread`, `showEmptyState()` is called directly on the worker thread and changes views there. I will post it with `runOnUiThread` so the view changes happen on the main thread.

The main bug is in `updateSelectAllState`. It only swaps the drawable according to `adapter.isAllSelected()` and never touches the box's checked state. After a full selection, a partial one leaves the box checked, so the next tap unchecks it and clears every row. I will set `setChecked(adapter.isAllSelected())` with the listener detached, then reattach `this`, so syncing the box does not fire `onCheckedChanged` and change the rows. The scan and media screens with the same pattern are getting the same fix. A test should select all, uncheck one row, tap the box and expect every row checked. It should also confirm the rows stay unchanged while the box syncs.